The flowchart template and workspace painting code has accumulated redundant local variables. Loop counters are incremented but never read. In the template's item loop, the shape ID is fetched from the ID vector a second time, and a label string is held in a throwaway temporary. These trigger compiler and IDE warnings and make the paint code harder to follow. I want them cleaned up without any visible change to how templates, labels or the grid are drawn.

In the template's paint loop, each item's shape ID is cast out of m_arrShapeIDs.elementAt(i) into a local called shin. That value feeds the image check and both drawShape calls. The loop already uses iShapeID, which is probably read from the same vector for index i earlier in the iteration. Before I reuse iShapeID for the image test and for drawShape, whether the item draws with rect or with shapeRect, I need to confirm that it really holds that same element and is not modified in between. Otherwise this would quietly change which shape gets drawn. The label string s1 is used once, so I will pass the cast expression straight to makeWordWrap. Inlining it, rather than renaming it, removes the temporary with no change in behaviour.

In the workspace grid drawing, the counters i, k, l and m are declared and incremented in the four line loops but never read. Deleting them leaves the x and y stepping untouched. A useful check is to render a template list, including an image-based shape and a plain one, plus the grid in both RTL and LTR, and confirm the output is unchanged.